Push notifications reach each member's devices through a per-device entry holding the push token and a timestamp, but the server has no idea which language a device uses. It cannot send notifications in the member's language. The device language should be saved with the token when the device registers. If the member later changes the language on the settings screen, the stored entry should pick up the new language without losing the token. Otherwise translated pushes would keep going out in the language the device had when it first registered.

Right now the push registration test signs a member in, registers, and reads back member_pushtoken/uid/device1 once. It checks that the stored push_token matches FirebaseMessaging's token and that timestamp is a Long. Nothing checks language, because the entry probably has no language field yet. The registration side has to write one. The settings flow, through LanguageHelper, also needs a way to refresh that field. I'll call it updatePushTokenLanguage, and it takes the application context in its constructor. Both production pieces live in other files and still need writing or checking. This file only covers the test.

The test needs to read the stored entry more than once: right after registration, and again after the language update. So I'll move the single-value listener read into a private helper, stored(uid). It attaches a listener on member_pushtoken/uid/device1, idles the main looper and returns the snapshot. The alternative is to inline a second listener block, which would double a long, noisy section. Reading fresh each time also keeps each assertion independent of stale snapshots.

The expected language format matters. With the default locale in Robolectric, the test expects "en". After Locale.setDefault(Locale.FRANCE), it expects "fr-fr". So the helper probably emits a bare language code for plain English and a lowercased language-region tag when a country is present. I need to confirm that LanguageHelper's tag logic produces exactly this for the default test locale and for France. Changing the JVM default locale leaks into other tests, so I restore the original in a finally block. I also have to make sure LanguageHelper reads Locale.getDefault() rather than some cached configuration, or the update will not see French.

The update must only touch the language child. It should set that one child on the existing device entry rather than rewrite the entry, since a full rewrite could drop push_token or timestamp. So after the update I assert the language reads "fr-fr" and that push_token still equals the token captured earlier. I capture the token once into a local instead of calling getResult() repeatedly. The earlier assertions still cover the unsigned-in case, where tokenRegistered stays false, then registration after sign-in and the timestamp type.